The language selection screen in the account settings has local variables with stray numeric suffixes that serve no purpose: the typeface in onCreate and the JSON parser and parameter map in both background tasks, the one that loads languages and the one that saves the user's chosen languages. Each scope has only one of each, so the "1" suggests a second copy that never exists and makes the code harder to read. The variables should carry plain names, and the screen should behave exactly as it does today.

In onCreate the screen loads a single typeface from "fonts/weblysleekuisl.ttf" into typeFaceInput1. It applies that typeface to the toolbar title and to the search field. Further down there are two background tasks. One fetches languages from getLanguages.json. The other posts to saveUserLanguages.json. In doInBackground, each one builds a JSONParser named jsonParser1 and a HashMap named params1, then returns jsonParser1.makeHttpRequest with the link, "POST" and params1. The fetch task puts a single empty key and value into the map. The save task puts "user_id" and "languages".

The suffix has nothing to tell apart. Each method has exactly one typeface, one parser and one parameter map, so the "1" misleads a reader into hunting for a second instance. It is probably left over from copying a pattern from another screen. The fix is a plain rename: typeFaceInput1 becomes typeFaceInput, jsonParser1 becomes jsonParser, and params1 becomes params, in all three places. Each use in the same scope changes along with its declaration.

I am keeping this to a pure rename. The two doInBackground bodies are nearly identical and could share a helper, and the typeface could be cached. Either would change structure beyond what is asked and would make this harder to review. Renaming keeps the behaviour unchanged by construction: the same font path, the same URLs with the key appended, the same "POST" method, the same map entries, and the same early return when activityReference.get() is null.

The one edge case is shadowing. I need to check that nothing else in each scope is already named typeFaceInput, jsonParser or params. If a field or outer variable had one of those names, the rename could silently bind to the wrong thing. The doInBackground methods are probably varargs overrides, so their parameter list needs checking too. If the parameter is called params, declaring a local HashMap called params would not compile, and the task parameter would have to be renamed first. The compiler will catch that case rather than let it slip through. Outside these methods nothing should need to change, because the names are all local.

Since the behaviour is meant to stay identical, a test only needs to show nothing moved. The project should build cleanly. The screen should still open with the custom font on the toolbar title and the search field. Loading languages should still send a POST with the single empty entry. Saving should still send user_id and languages to the save endpoint.